Shop tests leak into one another. An HTTP reply that is still in flight when a test finishes can be delivered to the next test's main looper. The next test then sees stale callbacks and turns flaky. Each test should start with no calls from earlier tests still pending.

Today the @After method releaseProcessStatics in ShopTestBase only resets static singletons (Picasso's singleton, PrefsHelper's prefs, ToastUtil's toast and so on) by reflection. The OkHttp client behind OkHttpUtils is process-wide too, so its dispatcher can still hold running calls. When one of those completes, its callback is posted to the main looper, and by then the next test owns that looper. The fix is to cancel everything on OkHttpUtils.getInstance().getOkHttpClient().dispatcher() with cancelAll(). After that I poll runningCallsCount() with a short sleep until it reaches zero, then go on to clearing the statics.

Cancelling alone is not enough, because a call already mid-response may still finish, so the wait matters. The loop has no timeout. If a call never drains, teardown could hang, and that is worth keeping in mind. Tests like CartTest's tap should also wait for the reply they trigger, for example until the adapter is replaced, so that a test's own reply does not end up being cancelled at teardown.